The background loader for the films screen no longer lines up with the group-loading helpers it calls on the activity. Virtual groups and custom film/series groups should load and page through their items correctly again. Right now the loader probably fails to build, or custom group pages come back wrong or empty.

Today BackgroundLoadTask checks for virtual groups with isVirtualGroup, loads custom group ids through loadCustomGroupFilms and loadCustomGroupSeries passing playlistId before userId, and cuts pages with slicePage. Nothing else in the project changes alongside this, so the helpers on FilmsActivity are probably already named isVirtualAllGroup, loadCustomFilms, loadCustomSeries and pageSlice, with the loaders expecting userId before playlistId. I still need to check those signatures. I will point the call sites at the existing helpers rather than add compatibility wrappers to the activity, which would only keep two names for the same thing.

The argument order needs the most care. If userId and playlistId share a type, the compiler will accept either order. A swap would then quietly query the wrong user or playlist, so I will match the declared parameter order exactly. The paging arguments, allIds, 50 and limit, stay as they are. I also need to confirm that isVirtualAllGroup covers the same set of group ids the old check did. A test should load a custom films group and a custom series group with distinct user and playlist ids, check that the right ids come back, and page through them with a given limit.